The response models in the schedule and academic packages declare their properties in PascalCase (IdAcademicSetting, CampusId, Campus and so on) so that they line up with the JSON keys the server sends. That breaks Kotlin naming conventions and makes calling code such as TeacherTeachesResponse's grouping key read oddly. Properties should use idiomatic lowerCamelCase names, while the JSON the server sends and receives keeps exactly the same keys and values. Otherwise deserialization would quietly leave fields at their defaults.

In the schedule-package AcademicSettingResponse, every property's name is the JSON key itself: seven String ids that default to "" and five nullable related objects (Campus, AcademicDegree, Period, SchoolGrade, SchoolCycle). Gson probably maps fields by their declared names, so the PascalCase names are what make parsing work at the moment. If I only rename them, every key stops matching. Parsing would still succeed, but the ids would stay "" and the objects would stay null, and nothing would flag it.

So I keep the wire names with Gson's SerializedName on each property and give the Kotlin side lowerCamelCase names: idAcademicSetting, campusId, campus and so on. Types, defaults and nullability stay as they are, so the documented behaviour still holds: ids read as empty when unset, and related objects stay null even when their id is filled. Changing the Gson naming policy to upper-camel would cover keys such as "IdAcademicSetting" too, but it affects every model at once and depends on how the Gson instance is built. Per-field annotations are explicit and local. I import com.google.gson.annotations.SerializedName.

The same renaming goes into the academic-package AcademicSettingResponse, AlumnHistoryResponse and TeacherTeachesResponse. In TeacherTeachesResponse, getGroupByTeacherTeaches now reads academicSetting?.schoolCycleId, periodId and schoolGradeId, plus academicGroup?.idAcademicGroup. That means AcademicGroupResponse has to be renamed as well. Any other callers of the old names will break at compile time, which helps me find them. A test should deserialize a sample JSON with the PascalCase keys and check that each property and nested object is filled in. It should also serialize back to the same keys and confirm that the grouping key string is unchanged.